The signature screen's colour button and thickness slider depend on a colour-picker type from package h8 and on slider methods whose names (j_2, a_2, g, c, b, h, f, A) say nothing about what they do. That code is hard to read and hard to keep working. The pen-colour picker and the initial thickness of 2 should keep behaving as they do now, but through clearly named calls.

Today ActivitySign sets the slider's starting value with slider.A(2f, false). The colour card opens a picker through j_2.a_2(this) and a chain of one-letter calls, registering a j_2.b_2 callback whose b(color) sets the card background and the pen colour and then invalidates the pad. I can't tell from the names which flag each boolean call turns on. My reading is that g takes the initial colour, c, b and h toggle brightness, alpha and the indicator, a builds the picker and f shows it anchored to the view. Nobody can maintain that, so I'm swapping it for the project's own colorpicker.ColorPicker. Its Builder has setInitialColor, enableBrightness, enableAlpha, showIndicator and build, and the built ColorPicker has show(anchor, OnColorSelectedListener), so the chain maps across one to one. The Slider call becomes setValue(2f, false). That assumes the rey Slider exposes setValue, which still needs a check.

The new picker shows a grid of opaque swatches and rings the starting colour. Tapping a swatch reports it to the listener and closes the dialog by default, because autoClose defaults to true. So the listener body stays the same. The alpha and brightness flags are only stored, and that is fine for a pen colour. Any other screens that use h8.j_2 probably need the same switch. A test should check that picking a swatch sets both the card colour and the pen colour, and that the current card colour is the ringed swatch.